The router initializer reaches the ActivityRouter singleton through its `instance` accessor, but the router's singleton access is being reworked so there is one canonical way to reach it. Startup configuration needs to keep configuring that same router object and keep compiling.

Right now RouterInitializer touches the router in three places, all through ActivityRouter.instance. The first is the with block, which sets application before routes load, as the comment requires. The second assigns a RouterParser built with ComponentIdentifier.PATH to routerParser. The third installs ExternalPageInterceptor as pageInterceptor. ActivityRouter is probably changing elsewhere so that the singleton is reached as SingletonHolder.INSTANCE, and the `instance` accessor may be dropped. I'll point all three sites at SingletonHolder.INSTANCE rather than keep a forwarding `instance` property. A second path to the same object only invites drift.

The ordering stays the same: application is still assigned first inside the with block. What matters most is that all three writes land on one object. If the holder and any old accessor ever produced different instances, the parser or the interceptor would quietly be lost. I still need to search the project for remaining uses of ActivityRouter.instance. A test should check that after initialization SingletonHolder.INSTANCE has application, routerParser and pageInterceptor set.